Several problems show up when a test is finished and graded. In test mode, one blank essay answer makes every essay answer count as blank, even those the student did fill in. An unanswered or misplaced numbered drag item counts as two errors instead of one. The correct-answer counts for the drag and link exercises can be stale after validation. Sending the grade to the remote server looks up the test detail with the wrong code and never retries after a failure. Each of these should behave correctly so that students get accurate results.

In the validation loop over `getDissertativa()`, when `teste_vest == 1`, each `Dissertativa` is recorded either as blank through `incluiResultTesteFeito` or as answered through `incluiResultTeste`, with its text. The branch choice calls `verificaDissertativas()`, which probably checks the whole set of essay fields. So one empty field sends every essay down the blank branch, and answered ones lose their text. The test has to be per item. I will check `disABU.getEtDissertativa().getText().toString().trim().isEmpty()` directly. Trimming means whitespace-only input counts as blank, which matches the intent.

In the `ArrastarN` checks there are two copies of the same block: one in the validation path and one near line 950. When an item is not done and not orphaned, or is pending, `erros_tela` goes up unconditionally and then again when `teste_vest == 0`. Outside test mode that counts one error twice. Inside test mode it still counts one, even though that branch records the result through `incluiResultTeste` instead. The nested condition clearly shows where the increment belongs, so I will drop the unconditional one in both places. I won't keep the unconditional increment and drop the nested one, because then test mode would still count errors it records separately.

After the validation loop sets `valido = true`, nothing refreshes `nCertosArr`, `nCertosArrI`, `nCertosArrN` and `nCertosLiga`. I will add a private helper that resets these four counters and recounts them from current state. An `Arrastar` or `ArrastarImg` counts as correct when it is `feito == 1` and its `Soltar` or `SoltarImg` at the same index has `pendente == 0`. An `ArrastarN` counts when it is done, not orphaned and not pending, which is narrower than the opposite of the error condition above. A `Liga1` counts when it is done and not pending. Pairing `Arrastar` with `Soltar` by index assumes the two vectors line up. That is probably true, but I should confirm it, because mismatched sizes would throw. I will call the helper only at the end of this validation path. Whether other paths need it still needs a look.

For grade submission, `getTesteDetalhe(codigo)` is passed what is probably the screen or test code, not the student. The detail has to be fetched for `codAluno`, the student being graded.

The retry loop around the HTTP post has three defects. `tentar` is set false at the top and never set true again, so it never runs a second attempt. I will set it true in the catch block, which allows up to three tries. Retrying then brings two more issues. First, `v` sits outside the loop and gets `dados` appended on every attempt, so I will clear it before adding. Second, the connection is never released, so I will declare `urlConnection` before the `try` and disconnect it in a `finally`. Also, `oIn` is currently closed only when the list is non-empty, so I will close it on both paths. An empty or null reply still yields "erro_desconhecido" without a retry, since that is a server answer and not a transport failure.

Tests should cover these cases. In test mode with two essays, one filled and one blank, the filled one keeps its text and only the blank one goes through `incluiResultTesteFeito`. A single pending `ArrastarN` outside test mode adds exactly one to `erros_tela`, in both code paths. After validation, the four counters match hand-counted done, non-pending items. A submission whose first attempt throws should retry, send a single-element `v`, and disconnect each connection.